In MyComment, when the server reply cannot be read because of an IOException, nothing reaches the screen. The progress dialog stays up until the user cancels it, and they get no feedback. An unreadable reply should be reported the same way an empty reply already is.

MyComment has two worker threads, one for the comment request and one for the help call, and both post results to mHandler. Today each catch block for IOException only prints the stack trace. No message goes out, so the handler never dismisses the progress dialog or shows anything. The only way out is setCancelable(true). The handler already uses code 2 for an empty server reply. An unreadable reply means the same thing to the user, so I send sendEmptyMessage(2) from both IOException catches instead of adding a new code. The sibling activities get the same treatment with their own empty-reply codes.

I also replace the stale comment about the dialog staying up, and update the handler's doc to say 2 covers empty or unreadable replies. The JSONException path in the help call still posts nothing, and it probably needs a separate look. A test should make sendPost throw an IOException and check that the dialog closes and the empty-reply feedback appears.